Tests that simulate losing and regaining the backend each do it their own way: some point the server property at an unused local port, and the splash retry test stops and restarts the stub server. This duplication is fragile. Tests should use one shared way to go offline and back online.

Right now the splash retry test stops the stub server and later starts a new one on port 0, then writes its base URL into the "zhdj.server" system property. The list tests in other classes instead set "zhdj.server" to a local address where nothing listens, then set it back to server.getBaseUrl(). Restarting the server swaps the `server` field for a new instance, which probably gives it a different port and drops any state the old instance held. That could surprise later assertions or teardown. I'll check how the base class stops it.

I'd rather put an offline() and online() pair in AppTestBase and use it in every one of these tests. The exact mechanism can live in one place, and each test only says what it means. Redirecting the property looks less disruptive than stopping the server, but I still need to confirm that SplashActivity reads the property on each request and doesn't cache it. The splash test must still show that the retry dialog survives pause/resume and that one click after online() opens login exactly once. The list tests must still show the network-failure toast and then a successful load more.